When an animal product is collected from a farm slot, the progress event and achievement update are credited to the wrong animal type. They use the currently selected building rather than the slot the item was actually taken from. Collection tracking and achievements should count the animal in that slot.

In the collection branch, the code indexes the slot as farm_idx + GameState.slotPage + GameState.scrollIndex. It shows the entry, plays sound 47 and clears animals[...][4] to -1. The trackEvent call (category 30) and the updateAchievements call (category 31) do not use it: both pass GameState.animalHomeIds[0] + GameState.selectedBuilding. So whenever selectedBuilding does not match the visible slot, and in particular when the list is paged or scrolled, the count goes to some other animal type. The fix is to use the same slot offset in both calls, keeping animalHomeIds[0] as the base id.

I considered updating selectedBuilding before this branch. I rejected it because that field probably drives other UI state, and the slot index is already at hand. Whether animalHomeIds[0] plus the slot index really maps slot to animal type still needs a check against how the animals array is ordered. A test should collect from a slot on a scrolled page and assert that the event and achievement are credited to that slot's id.